The checkout walk page fragment no longer builds against the current shared libraries. Its view-binding helper has moved, the walk and carousel models have changed shape, and the product card callbacks, promotion analytics event, page view event, product detail parameters and pharmacy badge launcher all have new signatures or nullability. The fragment needs to compile and behave sensibly with these APIs as they stand. Add-to-basket, promotion clicks, product detail navigation, alternatives and impressions should keep working, and missing references or a missing page view id should be handled quietly rather than crash.

Right now the fragment imports viewBinding from the core util package. It reads pages from checkoutWalk.content and takes a carousel's inner list through a carousel property. It also implements the product callbacks with nullable campaign ids and non-null promotion references. For page views it builds a PageViewEvent with a page name, the view model's pageViewId and a back-navigation flag. It passes that event through viewModel.reportPageView to refresh its own pageViewId, then emits it. None of this matches what the surrounding code exposes now, so the fragment has to be brought into line piece by piece.

Most of the work is mechanical. viewBinding comes from the android util package, and the walk's pages sit under checkoutWalk.checkoutWalk, which matches how the page controller reads them in buildWalkPage. The carousel is reached through getCarousel(). filterViews can now hand back a null list or null entries, so I flatten that with orEmpty and filterNotNull before adding products. The callback overrides take the non-null String campaignId that the interface now declares. SelectItemPromotionClickEvent uses its current parameter names (retailerProductId, productId, index, promotionReference, retailerPromotionReference, list) and goes out through the view model's analyticsManager.sendEvent, not logAnalyticEvent. promotionTypeOf is called as an extension on the product. ProductDetailParams takes promotedCampaign and listPosition. The impression hook becomes onProductInfoSelected with a nullable ProductInfo. The page view id the fragment reads is currentPageViewId.

The page view event now carries only the page id, source and source event id, and it is emitted without going through reportPageView. That means the fragment no longer refreshes its id from that call. The comment above that block still talks about pageViewId being overwritten when reportPageView returns a value, so it probably needs a look so it does not describe behaviour that is gone. The cast of the host activity to CheckoutWalkActivity stays, so a different host still throws.

Nullability is where I have to make real decisions, and I prefer early returns over forcing values through. If promotionReference is null, there is nothing to navigate to, so the click does nothing. If retailerPromotionReference is null, I skip the select event and leave the event id null, but still open the promotion screen. That matches the existing comment about a missing pageViewId. If analyticsProductList is null, I skip the tap report but still open product detail. A null quantity restriction group id becomes an empty string for getProductQuantity. launchPharmacyBadge now wants a non-null page view id and a real activity, so alternatives do nothing without an id and use requireActivity otherwise.

Other pieces have to line up around this. The Hilt entry point needs InstallIn on FragmentComponent. The generated base class becomes public and builds its context wrappers through FragmentComponentManager.createContextWrapper. The page controller grows a Factory and WalkPageCallbacks so the newer fragment can tell it which page index to draw. I should check that the fragment's controller wiring uses those correctly, since the controller falls back to index 0 when no callbacks are given.

Tests should pin down the new guard behaviour. A promotion click with a null promotion reference must not navigate. One with a null retailer reference must navigate with a null event id and send no select event. Alternatives with no current page view id must not launch the badge. A null product info in onProductInfoSelected must not reach onProductImpression, and a tap with no analytics product list must still open product detail. It is also worth checking that a page view is emitted with the source fields from the activity.